The home title fragment's binding is typed as ViewPagerBinding2. That generic name does not tell anyone which layout it belongs to. The fragment and the code that reads its binding should use a binding type named after the home title fragment layout, so the pairing is obvious.

Today HomeTitleFragment extends HiltHomeTitleFragment with ViewPagerBinding2 as its binding type. Its initViewPager extension is declared on ViewPagerBinding2. AppBarOffsetListener reads fragment.getBinding() as ViewPagerBinding2 to get appBar, and HomeBinding extends the same class. The binding actually carries the app bar, collapsing toolbar, refresh layout, toolbar, title text, included banner and view pager for the home title screen. A name that only says "view pager" hides what it is for. I am introducing FragmentHomeTitleBinding with those fields and pointing every user at it. I am not keeping an alias, because a second name would leave the ambiguity in place.

The constructor takes views by position. The CoordinatorLayout argument has no field but has to stay third, or frameLayout and everything after it shift by one. The included banner goes into toolbarBinding. In the fragment, only the import, the type parameter and the receiver of initViewPager change. HomeBinding and AppBarOffsetListener switch types too. Any other references to ViewPagerBinding2 probably still need a look. A test should check that the fragment inflates and that each field gets the right view.